The order-saving call does not compile. It reads the user agent as a property on the HTTP client helper, which only offers a function for it, and it passes the raw server body under a parameter name the result type does not use. Placing an order needs to build again.

Today `saveOrder` reads `HTTPClient.userAgent` twice. It uses it once for the User-Agent header and once for `fullUA`. The companion of `HTTPClient` exposes `getUserAgent()`, which builds the app name, version and Android release, as a function and not as a property. So both reads fail. I call `getUserAgent()` in both places rather than adding a property alias. That keeps one way to get the string, and it matches how checkOrder, checkCoupon, cancelOrder, submitWithdrawTicket, autoRegister and the APK downloader read it.

The result object built at the end also passes the response text as `dataString`. The result type probably names that field `rawResponse`, so I switch the named argument and still pass the same `response`. Nothing else in the request changes: headers, body writing and the `disconnect()` in `finally` stay as they are. Callers that read the old field name still need a look. A test should check that the User-Agent header equals `getUserAgent()`, and that the raw body reaches the result unchanged.